The face module always launches the SDK's own capture screen, whatever face type is configured. A process configured for the FaceTec capture (type FACE_TEC) therefore never reaches FaceTec's liveness check against the process's manager endpoint. The module should start whichever capture the configuration selects. If the chosen capture cannot be set up, the module should end as cancelled with a clear code and error message rather than fail silently. It should still receive the selfie, or the cancellation code, exactly as it does today.

Today startFaceCapture in FaceBaseFragment builds an Intent for CaptureFaceActivity directly. It fills in the frontCamera, modeTake, captureTime, switchOption and interactive extras and starts it for FACE_CAPTURE_REQUEST. The config's type and providerConfiguration are ignored. Meanwhile CaptureFaceProviderFactory already knows how to initialize a CaptureFaceProvider for a type. The gap is that the provider interface has no way to launch a capture, so the fragment had nothing to delegate to.

I'm adding startCapture(Fragment, FaceConfig, requestCode) to CaptureFaceProvider. DefaultCaptureFaceImpl takes over the current Intent-building verbatim, so the default path behaves as before. A FaceTec implementation extends it and overrides startCapture. It looks up the process's Configuration endpoint off the main thread and launches ZoomCaptureActivity with endPoint and requestId. A missing Configuration makes it call onActivityResult with RESULT_CANCELED. That implementation reads config.getProcessId(), so FaceConfig should drop its own processId field and use the one inherited from BaseConfig; that relies on BaseConfig probably having setProcessId and getProcessId. I keep launching through the fragment, not through the context, so results still land in the fragment's onActivityResult. That keeps the preview and cancel handling unchanged.

In the fragment, I call the factory's initialize with the config's type and provider configuration. On success I hand off to impl.startCapture. On failure I build a Bundle with code INIT_ERROR and the error message under "error", and route it through onCaptureCancelled, so it is handled like any other cancellation. I pass null for the interaction UI callback. The test should drive FaceActivity with a FACE_TEC config whose process has a stored endpoint. It should check that the started activity carries that endPoint, and that a refused session cancels the module.